When WeChat login fails at the network level while the auth code is being exchanged for a token, the loading dialog stays on screen and the user is stuck. The dialog should close on failure so the user can try WeChat login again.

In LoginActivity, when the sticky WeChat auth event arrives and isBindMobile is false, the code calls getWxAuthToken through HttpUtil and subscribes with a Subscriber. Its onError only calls e.printStackTrace(). An existing comment above the call says the same thing: on a network failure the loading dialog stays up until some other path dismisses it. Nothing in the error path closes loadingDialog, so a failed request leaves a modal spinner in front of the login buttons.

The fix is to call loadingDialog.dismiss() inside onError, next to the stack trace. Once onError handles this, the stale comment can go. I am keeping the change small and not adding an error toast, because the request is only that the dialog closes and WeChat can be tried again.

A test should start WeChat login and check that the latest dialog is showing. It should then deliver an auth code while the backend returns a 404. It should wait for the dialog to stop showing, and then check that a second WeChat attempt with a real response still goes through.